The post card views still fall back to an unknown source through a getter-style call, getOrUnknown(). The domain models now expose that fallback as a property, orUnknown. The match rating card and its sibling views must use the property so every card passes the same source when a post card or its source is missing.

In MatchRatingPostCardView, the help icon's click handler builds a MatchRatingDialogFragment with SourceParams(postCard?.source.getOrUnknown()). It then shows the dialog through the parent fragment manager of the enclosing fragment. The file imports getOrUnknown from com.beltetia.domain.models. Since the accessor becomes a property, I swap the import for orUnknown and read postCard?.source.orUnknown. The receiver can still be null here, either because postCard is null or because its source is. So the property has to be declared on the nullable type and return the unknown source in that case. I should confirm this in the domain models rather than assume it. The other post card views need the same change: head-to-head, head-to-head prediction, large CTA, player grid and direct opponent. Any further callers of getOrUnknown probably need it too.

While I'm in this file, I'm also joining the colorRes(resolveResId(...), context) call in valueTextColor onto one line. The logic stays the same: textColorPrimary for a non-null value, textColorSecondary otherwise. I have to make sure the parentheses still balance after joining. A useful test is tapping the help icon with no post card bound, which should still open the dialog with the unknown source.